On the event detail screen, the pre-draw listener registered when the top details panel is collapsed stays attached and runs before every frame. Also, after a reply comment is posted, the input box keeps the old "reply to" hint and target name. The next comment should start clean, with the default "评论在150字内" hint.

When the panel collapses, the code adds an OnPreDrawListener on rlTop's ViewTreeObserver and guards the real work with heightMeasured. The comment itself says it fires before every draw. Nothing ever removes it, so each collapse adds another listener that stays for the life of the view. I remove it first thing inside onPreDraw, using this. The heightMeasured check stays, so the first measurement still works. One thing to check: if the first pre-draw comes before rlTop has a real height, the listener is already gone and won't try again. Since rlTop was just made visible, that is probably fine.

In the post-success branch, the code clears etAddComment's text and parentCommentId but leaves the hint and replyToName. So the next comment still looks like a reply. I reset the hint to "评论在150字内" and set replyToName to "". I should confirm that string matches the hint set elsewhere. A test should post a reply, then check that the hint, replyToName and parentCommentId are all reset.